The slot lambdas for our buttons and the other composable bodies check their receiver for null through `g9.j_2.g`. Its name says nothing about what it does. The same null-parameter check is written in many files, so it should use Kotlin's standard, readable null-check routine everywhere. The receiver names passed as messages must stay the same, and the lambdas must behave exactly as before. Anyone reading these bodies should be able to see at once that the line is a non-null parameter guard.

In this file, each of the three lambda bodies (OutlinedButton, Button, TextButton) first casts the three incoming objects: the `p1_2` receiver scope, the `e0_2` composer, and the `$dirty` integer. It then passes the receiver and its name, such as "$this$Button", to `g9.j_2.g`. After that it uses `composer.O` to decide whether to render `UiComponents.StatusRow` or skip. The call is a null-parameter guard, but `g9.j_2.g` gives no hint of that. The same pattern appears in serializers, constructors and other lambdas across the project.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The argument order and the name strings stay exactly as they are, so any failure message still names the same receiver. I'm not wrapping the check in a local helper or removing it. A helper would just be another opaque name. Removing it would change behaviour when a null receiver arrives. I'm leaving the `composer.O` condition, the `$dirty & 0x11` logic and the StatusRow arguments alone.

Other files need the same substitution. That includes comments that mention `g9.j_2.g` by name, like the one in StageLambda, so the prose stays accurate. It is probably worth checking whether `g9.j_2.g` has any other callers left after the sweep. A test should pin that passing null as the receiver still throws with the parameter name in the message, and that a non-null receiver still reaches the `composer.O` branch unchanged.